The messenger instance interface and the native-object interface carry meaningless names (pc3, x20, and a method called a). Callers like TranslationMgrUI, DraftSyncAdapter, ZmSdkStart and the tests cannot tell what they depend on. They should read as what they are, with no change in behaviour.

Today TranslationMgrUI implements x20, holds a pc3, and in its constructor calls zmMessengerInst.a(this) before init(). The interface doc comments already say what these are. pc3 is the messenger instance, holding the engine's messenger, its UI listener manager and the native UI objects it releases. x20 is a native-backed object with release(). The only thing wrong is the names, so I rename pc3 to ZmMessengerInst, x20 to ReleasableNativeObject, and a to addNativeObject. I keep them in the same package rather than restructuring anything. The constructor still registers the object with the messenger instance before init(), so the release order stays the same.

Every user has to follow: DraftSyncAdapter's inject and ReleaseIfInitialized signatures, ZmSdkStart.start, the assembly binding in startMessengerSdk, and each test that looks up the instance by class. Other implementers of x20 and EngineMessengerInst probably need the rename too, so I'll search the project for any leftover uses of pc3, x20 or .a(. The tests need no new assertions. NativeBridgesTest and DraftSyncAdapterTest still resolving the instance by the new class and passing is enough.